In AdvertisingIdClient, the method that fetches the advertising ID names its local variables httpsServiceConnection and httpsService. Nothing here involves HTTPS: the code binds to the Google Play Services advertising ID service. The misleading names should describe what the objects really are, so readers are not misled. Behaviour must not change.

Right now the method builds an IdServiceConnection and binds it to Google Play Services with an intent whose action is com.google.android.gms.ads.identifier.service.START. It takes the binder, throws an IOException if the binder is null, wraps it in an IdServiceProxy and returns an AdInfo built from getId() and isLimitAdTrackingEnabled(true). The finally block unbinds. The "https" prefix on the connection and the proxy has no basis, since the traffic goes over a binder, not HTTP. My plan is a pure rename: httpsServiceConnection becomes serviceConnection and httpsService becomes idService. These names match the types and the comments around them.

Both names are locals within this one method, so no other code changes. I have to catch every use, especially the one in unbindService in the finally block, or it won't compile. The catch that only rethrows is pointless, but I'm leaving it so that this stays a rename and nothing more. A compile check should be enough, since control flow, error messages and the returned values all stay the same. Any existing tests of the bind-failure and null-binder paths should still pass unchanged.